The AccountCallback methods have generic names like onFlagChanged and onEnabledChanged that don't say which account operation they report. Readers have to infer meaning from log strings. Rename the callbacks so each name says which operation succeeded or failed, such as invite-verify or LBS switch.

Right now AccountTypedFlagNotifier.call sends type 1 to onFlagChanged and type 2 to onEnabledChanged, passing value and flag, and dispatches nothing for any other type. Nothing in those names links them to real operations. Only the log text in SettingAccountCallback shows that onFlagChanged means invite-verify succeeded and onEnabledChanged means the LBS switch succeeded. The other methods on the interface have the same problem, for example onResultCode, onNotified and onBindResult.

I'm renaming the methods on AccountCallback to match those log labels. That means updating the interface, the no-op Stub, SettingAccountCallback and the notifiers in one pass; otherwise nothing compiles. For this notifier, type 1 now calls onSetInviteVerifySucceed and type 2 calls onSetLBSSwitchSucceed, and the comment changes to match. The argument order and the silent no-op for other types stay as they are. Any other implementers or callers elsewhere probably still need updating. A test should check that type 1 and type 2 each reach the right renamed method with value and flag, and that any other type calls nothing.